Text sent from the host chat screen does not go out the way the guest screen sends it. It is tagged with room and user ids and no avatar, and it still uses the fragment's old view names. Host messages should carry the host's own id, nickname and image, like guest messages, so every client renders them the same way.

Right now `HosterChatSendListener` hides `hintView` on the first tap and resets the chat container padding, even when the send is refused. When the helper is connected and the field is non-empty, it calls `sendMessage` with the text, `roomId`, `userId` and `nickname`. The guest send listener, gift callback and voice upload all identify the sender by `myId`, nickname and image URL. The host text path is the odd one out, and it probably no longer matches the reworked fragment fields either. I'll point it at `sendNotice`, the same helper call the guest path now uses, with `myId`, `nickname` and `imageUrl`. I'll also hide `chatroomTitleText` in place of `hintView`. I prefer that to keeping a separate host-only send variant.

The existing behaviour stays as it is. An empty field sends nothing, whitespace-only text is still sent, the input is cleared after the hand-off, and the view is hidden before the connection check. The sibling listeners already use the renamed fields. The inline comment that still names `sendMessage` should probably be reworded. A test should pin down four things: a connected send with text calls `sendNotice` with `myId`, `nickname` and `imageUrl`; the input is cleared; empty input sends nothing; and the title text is hidden and padding zeroed even while disconnected.